The notification screen keeps its single pending notification request in a field named `call1`. The trailing "1" hints at other numbered calls that do not exist and makes the code harder to read. It should simply be called `call`, with behaviour left unchanged.

The activity has one Retrofit request, `Call<NotificationResponse>`, stored in `call1`. It is assigned from `service.getNotification(map)`, enqueued with an anonymous `Callback`, and cancelled in `onDestroy` when non-null, just before the progress dialog is dismissed. The numeric suffix means nothing, so renaming the field to `call` and updating the assignment, the `enqueue` call and the null check and `cancel()` in `onDestroy` is a pure readability change. I prefer this to adding a comment, because a comment would leave the misleading name in place.

One detail: `onResponse` already takes a parameter named `call`, so inside the callback it will shadow the field. That is harmless, since Retrofit passes back the same request. I still need to check whether the callback bodies use `call1` anywhere, because any such use must be renamed too. A test should confirm that destroying the activity while the request is pending still cancels it and dismisses the dialog.